Custom views like BotLineTextView ignore some colours set in XML. If a layout sets the subject text colour, value text colour, line colour or left background to opaque white, nothing changes and the view keeps its default look. Any colour set in XML should be applied, white included. The styled attribute arrays these views read should also be released once they are no longer needed.

Right now setTypeArray reads each colour attribute with getInteger and a default of -1, then applies it only when the result is not -1. As a 32-bit ARGB value, -1 is 0xFFFFFFFF, which is opaque white. So a layout that sets botLineSubjectTextColor, botLineValueTextColor, botLineLineColor or botLeftBg to white looks the same as one that leaves it unset, and the colour is dropped. Choosing a different sentinel would only move the blind spot to another colour, because every int is a valid colour. The reliable fix is to ask the TypedArray whether the attribute is present, using hasValue, and apply the value whenever it is. I keep the getInteger call with its default as it is. The default is now only used when nothing is set, and in that case it is never applied. The same sentinel pattern appears in NewTagView, SettleView, IconTextView, IconVTextView, CheckTextView and InputTxtView, so I make the same change there.

getAttrs also obtains the TypedArray and never recycles it. I recycle it right after setTypeArray returns. That is safe only if setTypeArray does not keep the array or read from it later, which I still need to confirm for each view. A test should inflate the view with a white colour and check it is applied, and with the attribute unset and check the default stays.